The move list screen's view model still depends on the old MoveDataSource from the app.pokedex package, and so do its tests. The data-list view models and their tests should build on the unnamed package's asset-backed repositories instead, so that the move screen and its DependencyProvider view-model case share one data path.

Today MoveDataViewModel takes a MoveDataSource and calls loadMoveItems on the IO dispatcher in init, then publishes the filtered list. MoveGroupViewModel, which DependencyProvider case 15 builds, is an empty ViewModel that only holds a MoveRepository. So the dependency provider hands out a view model that does nothing, while the real screen logic hangs off a separate source type. I plan to have MoveDataViewModel take a MoveRepository and call its loadMoveList, which I expect returns the same MoveListItem list. I will also make the class open so that MoveGroupViewModel can extend it rather than duplicate the damage class and type filtering. The other view models move the same way, each taking a repository or loader that is built with an AssetReader.

The test keeps its polling loop. It idles the main looper up to 100 times, sleeping 20 ms between tries, until moveState is not empty. Then it checks the narrowing by damage class and then by type. It now needs to build a MoveRepository over an AssetReader with the Robolectric application, so it reads real asset data. The app.pokedex import goes away. Other callers of MoveDataSource probably need a look.